The test helpers for the field-work screens are duplicated across several support classes and test files. Each copy takes a camera photo, writes a small JPEG, drags a finger for pull-to-refresh or load-more, or reads a TextView's text, and the copies differ a little. FieldTestSupport, CaseTestSupport and HgkJlRecordTest each have their own version. New tests can't rely on one consistent way to drive these gestures. We want one shared set of these helpers that every test class can use, so the duplicates can go and the screens are exercised the same way everywhere.

The shared abstract base, TestSupport, already handles dialogs, waiting, and answering the camera with a written image (answerCamera, waitForDialog). But the gesture and photo helpers live in the subclasses. FieldTestSupport has a takePhoto that finds the add cell through the grid's last child and writes the JPEG into a field it reads by reflection. CaseTestSupport has its own drag, fixed at x=100 and moving only vertically, and a loadMore that pulls and then waits for a row count. HgkJlRecordTest keeps a private text helper. Each copy is slightly different, and that is the problem I'm fixing.

I'll put one version of each into TestSupport as protected statics. takePhoto gets the add tile from the GridView's adapter, at position count minus one, instead of from the laid-out children. That way it doesn't depend on layout having placed the last cell. It also checks that the first sheet item reads "照相机" before clicking it, so a reordered sheet fails loudly instead of quietly picking the gallery. The file write is left to the existing answerCamera, which means the helper no longer needs to know a photo field name. Waiting for the upload is not part of this helper. FieldTestSupport can wrap it as uploadPhoto, which keeps its own before-and-after count on StandInServer.files().

A jpeg helper writes a 64 by 48 bitmap of a given colour. A caller picks the colour, which is probably useful when a test needs images it can tell apart. It creates the parent directories first. drag now takes both x and y for the start and end points, so it covers horizontal gestures as well as the old vertical pull. It still sends one down, ten interpolated moves and one up, keeping the same timing as the old version.

pullUp scrolls the list to its last row, idles the main looper, and treats the list's parent as the refresh layout. It drags 400 pixels up from 80% of that view's height. Unlike loadMore, it does not wait for a row count, so callers do their own waitUntil with whatever condition suits them. One edge case to check: this assumes the ListView's direct parent is the refresh layout. Screens where that isn't so would need something else. Two text overloads, one for a View and one for an Activity through its decor view, replace the private copies.

To go with this, the subclasses and test files drop their duplicates and the imports those pulled in. They call the shared helpers instead, and takePhoto loses its photoField argument. A test that uses the helpers should pin down a few things. Tapping the add tile opens a sheet whose first entry is the camera. Answering the camera adds the photo to the grid. A pull-up on a paged list ends up loading the next page.